The data-binding classes for several layouts, including FragmentObservationOnWaterQualityBinding, pass hard-coded integer layout ids to inflateInternal and bind. These numbers break silently when resource ids shift, for example after layouts are added or renamed. The binding then inflates or checks against the wrong layout. Each binding should refer to its layout through the app's generated layout resource, so the id always matches the real layout and survives changes to resources.

In FragmentObservationOnWaterQualityBinding, the deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558663 as the layout id. That value is fixed at whatever aapt happened to assign at one point. Once the resource table changes, the literal can point to a different layout or to none at all. Inflation would then produce the wrong view tree, and bind would reject a view that really came from this layout. The compiler catches none of this. The fix is to use R.layout.fragment_observation_on_water_quality and import sa.com.lanvadex.mobile.R. The resolved id then always tracks the real resource, and a missing or renamed layout becomes a compile error.

I keep the method signatures and the deprecated overloads as they are and only swap the id argument. The inflate paths and bind must use the same resource, or a view inflated through one entry point fails bind through the other. The same literal-to-R.layout swap applies to the other binding classes (DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and others). Each needs the same import. Any leftover numeric ids elsewhere still need a look. A test should inflate each binding and then call bind on the resulting root. It should check that no exception is thrown and that the layout id matches R.layout for that class.